The saved account list, which includes each account's login token, is written to a shared folder on the SD card. Any other app on the device can read or change it there. It should live in the app's private storage instead. The other SDK files can stay where they are, and saving and loading accounts should keep working as before.

Today every file in AccountSDUtil goes to one folder, FileUtil.SDCardRoot plus "hwy". The writer, the reader and uploadFileStatus each build that path themselves. The file name is the package name plus a suffix, and the ".friendtime" file is the one that holds the account list with tokens. I don't want to move every file, because the other suffixes may be read from the shared folder by something else, and that still needs a look. So I'll add one small helper that takes the context and the suffix. It returns context.getFilesDir() for ".friendtime" and the hwy folder for any other suffix. The writer, the reader and uploadFileStatus all call it, so they can't disagree about where the list lives. While I'm editing these methods, I'll switch the file streams to try-with-resources. Right now an exception thrown mid-read or mid-write skips the close.

The test has to show both sides. It marks external storage as mounted so the write path runs, then logs in as a guest. It then checks that no file named package name plus ".friendtime" exists under the SD card's hwy folder, and that the same file does exist under the app's files directory.